The string resource constants in the R class include entries for an alert title, email/mobile entry prompts, an invoice number label, invoice print-forwarding messages and item name/price labels and validation. The matching string resources are no longer in use. The constants should go so the R class reflects the resources the app actually ships.

In R, the string IDs run in a block that starts at alert (2131824384). Next come cd_add, enter_email and enter_username. Then ten entries for dropped resources run up to price_label (2131824397), and search_customer at 2131824398 follows. The entries to drop are alert, enter_email_text, enter_mobile_no, invoice_no, send_email_or_message, the two invoice_cat_*_payment_forwarded messages, item_label, item_name_validation, price_invalid_message and price_label. They probably belong to a screen or feature that is being retired. Keeping their constants leaves dead references that suggest the resources still exist.

I delete only those fields and keep the neighbouring IDs at their current values. cd_add, enter_email, enter_username and search_customer keep the same numbers, so nothing that resolves them breaks. The removed values are left as gaps rather than renumbered. Any remaining code that reads one of the removed names will fail to compile. I still need to search the project for such uses and clear them out. The project should then build cleanly with no unresolved R.string references.